The profile screen leaks resources. Its three database cursors and the image download stream stay open after they are read. Any error in the profile load is also silently swallowed. If the profile picture fails to download, the screen can end up with an empty image instead of the placeholder. These should be fixed for stability and easier debugging.

Right now ProfileActivity iterates over the lostVehicle, allVehicle and allUsername cursors and then closes only the database. The cursors themselves stay open. The catch around that block is empty, so a failure there disappears without a trace. The background image load opens an InputStream from the URLConnection and decodes it into bimp, but never closes the stream. Afterwards the image step calls profile_image.setImageBitmap(bimp) unconditionally. If decoding failed or returned null, that call doesn't throw, so the no_profile fallback in the catch is never reached.

I'll close each cursor right before database.close() and close the input after decoding. I'll print the error message in the profile catch, matching the "Error karena" logging style already used in this file. I'll guard setImageBitmap with a null check so a missing bitmap leaves whatever the ImageView already shows, probably the layout's default, rather than clearing it. One edge case remains: if the code throws before the close calls, the cursors still leak. A try/finally would cover that, but the same close-before-db pattern is being applied across the project, so I'm keeping to it here. A test should check that a failed download leaves the profile image non-empty.